In EasyCourseFragment, the private method that configures the SmartRefreshLayout is named getPageTag. The name suggests it fetches a page tag, but it actually disables load-more and wires pull-to-refresh. Readers of onContentViewCreated are misled. Rename it so its name matches what it does, with no change in behaviour.

Right now onContentViewCreated binds the views with ButterKnife, then calls getPageTag, then setupRecyclerView. Despite its name, getPageTag returns nothing and reads no tag. It only calls smartRefreshLayout.setEnableLoadMore(false) and sets an OnRefreshListener that forwards to onRefresh. The name looks like a leftover. Next to setupRecyclerView it makes the setup sequence hard to read, and someone could reasonably go looking for a page-tag feature that doesn't exist.

I'll rename it to setupRefreshLayout to match the setupRecyclerView naming. I'll keep the body and the call order exactly as they are, so the refresh layout is still configured after binding and before the recycler view. Since the method is private, the only caller should be onContentViewCreated, but I'll search the file for other references before renaming. There are no edge cases. A test would only need to confirm that load-more stays disabled and that pull-to-refresh still triggers onRefresh.